The base class for our API requests still builds and sends calls through an older HTTP layer with its own client, builder, headers and call types. The other request base classes are moving to OkHttp, and this one should too, so that every request uses the same standard client API and subclasses and callbacks work against OkHttp's request and header types. Today's behaviour must hold: 60-second connect, read and write timeouts, and a shared pool of up to 7 idle connections kept for 300 seconds. Callers also need a way to set a request's error listener and JSON body.

Right now BaseRequest keeps one static HttpClient, built in a static block. It creates a default client, wraps it in an HttpClientBuilder and assigns the builder's fields directly. Each timeout goes through Durations.checkDuration(60L, SECONDS), and connectionPool is set to new ConnectionPool(7, 300L, SECONDS). Per-request headers are collected in a Headers.HeadersBuilder. Sending goes through the static Call.newCall(client, request, false), and the result is enqueued with a ResponseCallback. All of that is tied to the older HTTP layer. BaseRequest2 and BaseClient are moving to okhttp3, so this class is the one that would still be out of step.

I'll switch the imports to okhttp3's OkHttpClient, ConnectionPool, Headers and Request, and take Charsets from kotlin.text. The static block becomes new OkHttpClient().newBuilder(), then the fluent connectTimeout, readTimeout and writeTimeout calls with 60L and TimeUnit.SECONDS, then connectionPool(new ConnectionPool(7, 300L, unit)), then build(). I could keep a field-assignment style, but OkHttp's builder exposes these settings as methods, and those methods do their own duration checks, so the separate Durations helper isn't needed. Using the same fluent style as BaseRequest2 also keeps the three base classes readable side by side. The headers field becomes Headers.Builder, and the constructor creates it the same way as before. Sending becomes client.newCall(request).enqueue(...).

Behaviour that must not move: there is still one shared client, so every request shares its timeouts and pool. The 60-second values and the 7/300-second pool settings stay as they are. If buildRequest returns null, nothing is sent and the listener hears nothing. Auth headers are added only when the stored current user is non-empty. An empty stored value still means no auth headers at all.

Callers will probably need to set the error listener and JSON body after construction, so I'll add two plain setters next to setPageName for listener and jsonBody. ResponseCallback is constructed with this class and the Request, so its signature and how it reads the response need a look to be sure it works with okhttp3 types. Subclasses that build requests or touch headers will need their types updated. Any fragments that import the request classes need their imports moved to the app.api and app.nebula.callbacks packages, as the related changes already do.

A test should pin down the client configuration: connect, read and write timeouts each at 60 seconds, and the pool settings as configured. It should check that a subclass whose buildRequest returns null triggers no call and no listener callback. It should also check that, with no current user stored, no auth header is present, and that header values added through the builder end up on the built request.